When a second Bluetooth card reader turns up while the app is still connecting to the first, the connect can end up reporting the wrong reader or blocking the screen until the first connect gives up. Closing the card-read dialog before any reader is set up also leaves the search running in the background. The first reader found should be the one connected and reported, and closing the dialog should end all searching and connecting.

In the DEV_FOUND case, BlueHandler pops the oldest found device straight into the shared `device` field. Only then does it stop discovery and spin, interrupting the old connect thread until it dies. That thread reads `device` both to create its RFCOMM socket and to report `getAddress()`, so a newer find swaps the target under it. The spin is also a problem. `socket.connect()` does not react to `interrupt()`, so the loop probably blocks the handler's looper until connect times out on its own. When a late connect does finish with `isRunning` cleared, the result is skipped but the socket stays open.

I'll pop into a local and assign `device` only after the old thread is gone. Inside the wait loop I'll close `socket` as well as interrupting, since closing is what makes a blocking connect return. I ignore errors from that close. In the skipped-report branch I'll close the socket. I could try to make connect interruptible some other way, but closing the socket is the standard lever. I still need to check that the thread's catch path leaves the loop once `isRunning` is false, and does not retry.

CardReadDialog releases the searcher only when `cardUtil` exists. I'll make it always call `stopSearchDevice()` and `release(context)` on close. For tests, one case sends ACTION_FOUND for two readers back to back and expects the first one's data to be written. Another opens the read dialog, starts a search, cancels, and asserts no receiver for ACTION_FOUND remains.